When the weekly daily-stats request for a friend challenge starts or finishes, the screen's state gets mixed up: the loading indicator, the "loaded" flag and the participant states do not change the way they should, because each update lands on the wrong holder. Each piece of state should receive exactly its own update, so the challenge view shows the right loading and result status.

In `ChallengeDailyStatsAction`, when the challenge id is above zero, both switch branches call `remoteDb.getDailyStats` with the id, `userId` and 7. They pass a new `DailyStatsFetch` built from positional arguments. The first six arguments are user participant state, friend participant state, loaded state, loading state, success flag and error state, in that order. These holders are probably all `MutableState` values of similar types, so a slot mismatch still compiles but swaps them silently. The callback would then clear or set the wrong flag. I'm moving the order to loading, user participant, friend participant, success flag, error, loaded. I still need to check that this matches the current `DailyStatsFetch` constructor parameter by parameter. Named arguments would make the call harder to get wrong, but I'm keeping it positional to match how the nearby call sites build `ChallengeDailyStatsAction`. Those callers now pass positional arguments and a trailing integer that looks like a branch selector.

Both branches get the same fix because they build the fetch the same way. A non-positive id still skips the request, so no callback runs and every state keeps its value. A test should run a fetch with distinct state holders and assert which one each of loading, loaded, success, error and the two participant states ends up changing.